The region picker dialog still uses its own older set of region helpers and result callback. The rest of the app, such as the classified list's area filter, already passes the shared detail callback. So the same pick can produce results in two different shapes, and fixes to the shared dialog and summary code never reach this picker. I want the picker to use the shared region-dialog, selection and summary helpers, and the shared callback type. Finishing early, descending into sub-regions, picking a path and opening an item list should all behave the same everywhere.

PickerClickListener handles clicks in several modes. In mode 0, option id 0 ends the pick with the regions gathered so far, passed through RegionDialogs.toSelection. Any other option looks up its node at which - 1 and, if it has sub-regions and depth is below 2, opens a further dialog through RegionDialogs.showRegionDialog. It casts onPick to RegionCallback for that call. Otherwise it finishes with the picked list. Mode 1 reports the chain through DialogHelpers.buildPathResult. In mode 2, a node that needs no lookup is reported directly as a RegionInfo. Any other node launches a RegionDetailJob coroutine on the lifecycle scope.

The trouble is that these are a parallel copy of helpers the app already has elsewhere. PhoneNumberAction already builds a BmxDetailCallback for its area tree, and WxqSelectHandler is moving its join flow onto AppUi. So I switch the constructor's callback to BmxDetailCallback. The selection conversion becomes NavHelpersKt.toTriple, the nested dialog becomes NavHelpersKt.showRegionDialog, and the mode 1 summary becomes AppUi.buildTopThreeSummary. In mode 2 I don't keep a dedicated job class just to forward its arguments. I launch a lambda that calls ItemListDialogTaskKt.showItemListDialog with the node's regionId and regionName, the callback, the context and onStore, and it threads the continuation through. This matches how the other launch sites call suspend helpers. I also considered adapting RegionDialogs to the new callback. That would still leave two code paths to keep in sync.

The control flow should stay the same. Option id 0 still ends with whatever acc holds, possibly nothing. The which - 1 offset for the leading entry stays. A null node still finishes at the current level. The depth < 2 guard still stops descent at the third level. The cast in the recursive call now goes to BmxDetailCallback, so every caller constructing this listener in mode 0 probably has to pass that type. I need to check each constructor call site, and whether anything else still references RegionDialogs, DialogHelpers, RegionDetailJob or RegionCallback before dropping them.

Tests should cover these cases:
- Choosing option 0 at any depth returns the accumulated selection in the shared triple shape.
- A node with sub-regions opens another dialog only while depth is below 2.
- A leaf or null node returns the picked list.
- Mode 1 produces the top-three summary of the chain.
- In mode 2, a node that needs lookup opens the item list dialog for that region's id and name.